In the text editor screen, and in the two search screens, the layout is padded by system gesture zones. So content gets wide side margins, while the bottom controls sit hidden behind the on-screen keyboard when typing. Padding should follow the system bars and the keyboard, so the controls stay visible above it.

On Q and later, setInset in TextEditActivity installs a window-insets listener on text_editor_root. The listener pads the root by the systemGestures() insets and returns CONSUMED. Gesture insets are the wrong measure for this. On gesture navigation they include wide left and right edge zones where nothing is actually drawn, and they say nothing about the IME. With the keyboard open, the bottom controls therefore end up underneath it. I plan to read the union of systemBars() and ime() instead. That gives zero side padding under gesture nav, the status bar height on top, and, while the keyboard is up, the IME height at the bottom, which is larger than the nav bar. Returning CONSUMED stays, because children still should not get insets twice. I'll update the comment to match.

SearchSurahNameAct and SearchQuranActivity use the same gesture-based pattern on root_studio and need the identical fix. A Robolectric test should dispatch synthetic insets to the editor root: a status bar, a thin nav bar, a tall IME, and wide gesture zones. It should then assert that left and right padding are 0, top padding is the status bar value, and bottom padding is the keyboard height.